Tests for the AR player and other screens that play music don't behave like the real app under Robolectric. The music never starts because the fake media engine knows nothing about the audio. Every test should have music that actually plays, so playback-dependent behaviour can be checked.

Right now the shared test base, AppTestBase, only resets the app's singletons before each test. It drops the cached MyDbHelper and PlayMusicManager so no test inherits another's state. Robolectric's ShadowMediaPlayer needs media info for each data source before it will prepare and play. Without that, PlayMusicManager probably fails or stalls when it loads the music. New tests such as the U3dPlayActivity ones open the player from the main screen and depend on the app running normally.

I want one global fix in the base class, not a per-test setup. So I'll register a MediaInfoProvider that answers any data source with a 1000 ms duration and no preparation delay. The method then does more than drop singletons, so I'll rename it to setUp and reword the class comment. The provider has to be registered before the singletons are dropped and the app starts. A test should confirm that screens which start music open without errors.